The packet class that decodes the server's reply to a short-message send (U2C_RESP_SHORT_MSG_API) has a generic name that says nothing about which exchange it belongs to. That makes the PacketType table and the ChatHandler dispatch hard to read. The reply class should be named for the short-message response it carries, consistent with its neighbours such as ShortMessageNotifyResponse, with no change in behaviour.

Today the PacketType enum maps U2C_RESP_SHORT_MSG_API to a StatusResponse built with Connection.ENCRYPT and LoginThread.defaultCode. That class passes 15201 and 15200 to its Packet superclass and holds code, time and value fields. ChatHandler checks `packet instanceof StatusResponse` to read the status and code and pull the "message" attachment from the parent request. Nothing is broken. The name is the only problem: "StatusResponse" reads as a shared reply type, when it only serves the short-message reply next to ShortMessageNotifyResponse and TypedMessageRequest.

I will rename the class and its file to ShortMessageResponse and update its two constructors. I'm choosing a rename over adding a subclass or alias, because an extra type would leave two names for one packet. The enum entry and its import change to match, and so do the instanceof check, cast and import in ChatHandler. The packet ids, fields and constructor arguments stay the same, so parsing and dispatch behave as before. Before finishing, I still need to search the whole project for other uses of StatusResponse, including reflection or string lookups, since any I miss will fail to compile or break quietly. A test should confirm that U2C_RESP_SHORT_MSG_API yields a ShortMessageResponse and that ChatHandler still reaches its notifyResult path for that packet.